The internal helper for turning a core image into a BitmapDrawable is a getter-style function, getBitmapDrawable(), and it is called in two forms. Call sites should read uniformly, the way idiomatic Kotlin reads a property, so that Symbol's image-creation paths match the rest of the SDK.

In Symbol, both async image paths await a core task and convert the result with coreElement.valueAsImage.getBitmapDrawable(). Other classes call the same helper in two ways: as an extension, like image?.getBitmapDrawable(), and as a plain function, like getBitmapDrawable(it) in KmlNode and PictureMarkerSymbolLayer. The conversion takes no arguments and only reads from the image. That fits an extension property better than a get-prefixed function. So the helper in internal.coreextensions becomes a bitmapDrawable extension property on the core image type. Every import and call site moves to the property form. Keeping the function alongside would leave two spellings, so it goes.

Nullability should carry over unchanged. Symbol returns the possibly-null value from inside await. PopupAttachment still applies !! to the property. The caches that leave a null in place and try again on the next read keep that behaviour. The callers that used the plain-function form become it.bitmapDrawable inside let. The matching getCoreImage helper in platformextensions probably needs the same treatment, since PictureMarkerSymbolLayer now calls image.getCoreImage() as an extension. Other files may use these helpers too and still need checking. A test should confirm the Symbol swatch results are the same drawables as before, including the null case.